The event manager still calls event-checking helpers by their old names: `isEventValid`, `onLaunch` and `getCheckStatusList`. Those helpers have been renamed, so this file no longer compiles. Update its three call sites to the new API names and keep the event-checking behaviour exactly as it is.

Three call sites here depend on the event-check helpers. When an event is recorded outside a release build, the code stores the collection in `CounterStore`, then calls `CheckListUtil.isEventValid(eventName, map)` and logs an error if it returns false. The activity-create callback calls `EventCheckLoader.onLaunch(activity)`, which probably loads the check list. The status provider returns `CheckListUtil.getCheckStatusList()`. Those classes are moving to the names `check`, `loadCheckList` and `getStatusList`, so I only need to point the calls at the new names.

I keep the negation on `check` so the error log fires under the same condition as before. That is only right if `check` returns true for a valid event, and I still need to confirm that in `CheckListUtil`. I should also make sure `getStatusList` still returns `List<CheckStatus>`, and that no other caller uses the old names. A good test records an event with a deliberately invalid payload and asserts that the error log appears. A second test asserts that the status list is filled after `onCreate` runs.